The RecycleViewDivider in the base module does not compile. It imports its divider colour from a class named `R$color`, but Java source cannot reference that class that way. The divider colour should come from the module's normal resource class, so the build passes and the divider still paints `dividerColor`.

In the branch for a valid orientation, RecycleViewDivider sets `dividerSize` to 1 and builds an anti-aliased Paint (the flag value 1). It then fills that paint with `context.getResources().getColor(R$color.dividerColor)`. The import `com.renvafen.basemodule.R$color` uses the binary name of the nested class. The compiler resolves nested resource classes through `R`, so it will probably reject this import and anything that uses it. The fix is to import `com.renvafen.basemodule.R` and refer to `R.color.dividerColor`. The colour resource stays the same, and so do the rest of the setup and the IllegalArgumentException for bad arguments.

I could instead hardcode a colour or use a different resource. That would change how the divider looks, and this is only a compile fix, so I keep the same resource and change nothing else. I should probably search the module for other `R$` references, since they would break the build the same way. A test only needs to confirm that the module compiles and that the paint's colour equals the resolved `dividerColor`.